Several submit and dismiss handlers call the focus manager's clear-focus step through a static helper, `e1.j_2.a(...)`, whose name says nothing. This makes handlers such as sign-in and sign-up submit hard to read. Each call site should read plainly as clearing focus on the focus manager, with behaviour unchanged.

In `LambdaDispatcher2`, the sign-in and sign-up submit branches cast their captured values into a focus manager of type `e1.j_2`, the fragment and a form state. Each branch then calls `e1.j_2.a(focusManager)` before checking whether the form value is null and calling `onFormIncomplete` on the view model. The same static call appears in `ActionDispatcher`, `ReleaseAction` and the other `LambdaDispatcher`. From how it is used, it probably just clears focus on the instance passed in. Nothing is wrong with it at runtime. The problem is that a reader cannot tell what it does.

I am calling `clearFocus()` on the instance at each site rather than wrapping or renaming the static helper. That states the intent where it matters, and the argument already is the receiver. Before relying on that, I still need to confirm that `clearFocus()` on `e1.j_2` does exactly what `a(...)` did, including any force flag or default arguments. I also need to find the remaining callers across the project, including the unshown ones, and change them in step. A test should pin down that submitting sign-in or sign-up still clears focus before the form validity check runs, and that incomplete forms still reach `onFormIncomplete`.